The response callback in the currency-change screen names its second parameter `postData`. The code actually compares that value against action identifiers like "getcurrencies" and "getbalance", not against request bodies. The name misleads anyone reading or extending the handler. The parameter should be named for what it holds, and the screen's behaviour should stay exactly as it is.

`onResponse` in ChngCurrActivity takes the result string, a second string, and varargs. It parses the result as JSON, checks that `resultCode` is "0", and then branches on the second string. That string matches "getcurrencies", "getbalance", "getcurrchangeprice" or "dochngcurrproccess", so in practice it is the request's action key. Calling it `postData` suggests it carries the posted payload, which it does not. I'll rename it to `action` in the signature and in each comparison. The branch order, the `responseArgs = args` caching, and the handling inside each branch stay as they are.

In Java, parameter names are not part of an override's signature, so the ResponseListener interface and its callers compile unchanged. The interface's own parameter name probably deserves a look for consistency, but nothing forces an edit there. Changing the type or reordering the arguments would be out of scope. The rename must touch every use of the parameter in the method, or the build fails, so the compiler enforces completeness. Since behaviour does not change, a test only needs to show that each of the four action strings still reaches its branch: spinners filled, balance text set, change price stored, and form reset with the confirm dialog.